In the news search results screen, the code that parses each page of search results keeps the parsed JSON array in a local variable named `$extras`. The name is odd and says nothing about what it holds, which makes the paging logic hard to read. Rename it to something that clearly means "this page's news items," with no change in behavior.

In the response handler, when `flag` is "0", the `data` string is parsed into a JSONArray held in `$extras`. That variable is then used everywhere in the paging logic. It is null-checked and its length tested. On page 1 it replaces `results` after a clear, and on later pages it is appended. Its length is compared against 20 to set `hasMore`. The name `$extras` is unclear: the dollar sign is unusual in Java locals, and "extras" suggests Intent extras, not the page of news rows. I'm renaming it to `newsArray` so each use reads as "the news items in this page." The nearby comments already describe it that way.

This is a pure rename, so every reference has to change together. That covers the null and length guard, both parsing loops, and the `< 20` check. If one is missed, the build breaks; it cannot silently change behavior. I'm leaving the duplicated loops in both branches alone, because merging them is a separate cleanup. The variable is local, so nothing outside the handler is affected. No new test is needed. Any existing check on page replacement, appending, and `hasMore` at exactly 20 versus fewer than 20 rows should still pass unchanged.